The adapter-status logging in AdStatusLogger builds its log line by copying the format arguments into a separate array. That adds clutter and an extra import for nothing. The format call should take its arguments directly. The logged text must stay exactly as it is, including "null" when an adapter status is missing.

Right now the loop in AdStatusLogger fetches each AdapterStatus from the map. It builds an Object array of the adapter name, the description or null, and the boxed latency or null. It wraps that array in Arrays.copyOf with a length of 3 and passes the copy to String.format. The copy does nothing: String.format is varargs, so I can pass the three values directly and Java packs them into the array itself. Doing that also lets me drop the java.util.Arrays import. The related cleanups elsewhere remove redundant casts and imports in the same spirit.

The output must not change. A null latency passed to %d still formats as "null" and does not throw, so the comment about missing adapters still holds. The Intrinsics check and the Log.d tag stay as they are. A test should check that the log line for a present adapter and for an absent one is identical before and after.